In the playlist-parsing code of Categories, the two loops that read M3U lines keep a lineCounter variable that is declared and incremented on every line but never read. This dead bookkeeping clutters the parsing loops and triggers unused-variable warnings. The loops should read cleanly while parsing behaviour stays exactly as it is now.

Two places in Categories wrap the response stream in a BufferedReader using iso-8859-1 and read it line by line, looking for lines that start with "#EXTINF". Each declares an int lineCounter set to zero before the loop and increments it once per line. Nothing in either loop uses that value to make a decision, set a field or build a StreamInfo, so it is leftover state that only adds noise and warnings. I will delete the declaration and the increment in both loops. I am not turning it into something useful, such as logging or error positions, because nothing calls for that.

The same kind of unused counter probably appears elsewhere: the counter locals near the StreamInfo currentRecord declarations in Categories and the counter in LoginActivity's parser. They should go in the same pass. Because these are plain locals with no side effects, parsing behaviour stays identical. The only check needed is that the project still compiles and that the same playlist still produces the same categories and channels.